When two wash-finished notifications are scheduled close together, only the last one ever fires. The earlier alarm is silently replaced, so a user running two machines never hears that the first wash ended. Each scheduled notification should go off on its own with its own texts.

In AppUtils.scheduleNotification I build a broadcast intent carrying Ticker, ContentTitle and ContextText extras. I wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent: the extras are overwritten, and AlarmManager.set replaces the earlier alarm rather than adding a second one. Varying only the extras doesn't help, because PendingIntent matching ignores extras. I could keep a counter, but that needs persistent state. Instead I use the trigger time, cast to int, as the request code and compute it once, so the alarm and the code agree. Truncating a millisecond timestamp to int can collide in principle, but two alarms would need to land on the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart.

The test should schedule two washes, one at 8 minutes and one at 5, and assert that two alarms are scheduled. It should fire the 5-minute alarm first and check its ticker, title, text and WelcomeActivity content intent. Then it fires the 8-minute alarm and checks that its own texts come through. The related test classes also need to pin the server time to noon so the centers count as open.